The rewarded-interstitial show and paid-value code is out of step with the ad model and loader API that the rest of the ad SDK now uses. Paid events are labelled with the wrong name field, and the reward callback's amount is nullable. Make it consistent so paid-value reports carry the ad name and reward amounts are always non-null.

Today `onPaidEvent` builds its paid bundle from `adModel.placementName`. The rewarded path in the other module already passes `adModel.adName` to its paid bundle, so rewarded-interstitial revenue is probably reported under a different key from plain rewarded ads. The `onUserEarnedReward` lambda in `showAd` also takes `amount: Int?`, even though a reward item should always have an integer amount. The callers in `AdmobRewardInter` will invoke `loader.showAd(adModel, adCallback, onUserEarnedReward)` as an extension call, so the callback type they pass has to match exactly.

I'll switch the bundle to use `adName` and make `amount` a non-null `Int`. I'd rather do that than keep the nullable type and make every caller handle null. I still need to check where `onUserEarnedReward` is invoked inside `showAd` and make sure the value passed there really is non-null. A test should confirm two things: the paid bundle carries `adName`, and the reward callback receives a non-null amount.